The home screen's login/driver entry does nothing at the moment, because `buildLoginIntent()` returns no intent. Users need that entry to open the driver list, where they can view, search, call and add drivers. The TbLite home screen should open its own driver list too.

Right now `HomeActivity.buildLoginIntent()` returns null. The `DriverListActivity` import and the intent that used it are commented out, so the drawer entry that depends on this method has nowhere to go. The cause is that the driver list wasn't usable before. Its Hilt base class, `HiltDriverListActivity`, needs to extend `DriverListActivity2`. It also needs to implement `GeneratedComponentManager`, using `ActivityComponentManager`, `DefaultViewModelFactories` and the `OnContextAvailableListener`-based injection. Once that base is in order, I can wire the intent back in.

The fix is to restore the import and return `new Intent(this, DriverListActivity.class)`. `TbLiteHomeActivity.buildLoginIntent()` gets the same treatment, pointing at `TbLiteDriverListActivity`. The add-SIM drawer item in `BaseDrawerActivity` is being enabled alongside. I still need to check how the base class handles a null intent, so I know whether other callers relied on that. A test should open the driver list from the drawer and check several things: the listed names, search narrowing the list to one match, dial intents, the toast for a driver with no phone, and adding a driver through `DriverDetailActivity`.